FileDeleterModule does not compile. It imports a deleter source type and a deleter reference type that are declared nowhere, and the module interface it implements is also missing. It should build against the project's existing deleter types and keep holding the given deleter.

Right now the constructor takes a deletion.FileDeleterSource and stores it in a public final field typed marker.FileDeleterRef. Neither type is declared anywhere, and files.FileModule is missing too, so the class cannot compile. The class does nothing except keep the source as its deleter reference. The fix is to point it at real types: the constructor parameter becomes this package's own FileDeleter, which needs no import, and the field becomes files.RemoveFile. I am not inventing stub types to fit the dead imports, because stubs would only duplicate what FileDeleter and RemoveFile already cover.

For the assignment to compile, FileDeleter must be assignable to RemoveFile. It probably implements RemoveFile, but I still need to confirm that. FileModule gets declared as an empty interface, because no caller reads any member of it. A test only needs to show that the constructed module's fileDeleter field is the same instance that was passed in.